The city holder still pulls its collaborators from the `unnamed` package: the component locator for the Apollo client, the cookie jar and the city bank, the `Bank` type, and the `Log2` logger. The rest of the app uses the application singleton, the shared persistent bank and Timber. Because of this split, the class depends on infrastructure that is being phased out, and it probably does not build cleanly against the current dependencies. It should use the app's own Apollo client, cookie jar, city cache and logging, while keeping the same behaviour for caching, cookies and retries.

Today `CityHolder` gets everything through `AppComponent.get()`. That includes `apiFactory().apolloClient`, `cookieJar()` and `currentCityBank`, which is typed as `Bank`. It logs through `Log2.logger`. On init it reads the cached city and sets the city cookie from that city's domain. It then launches a coroutine that loads the city list until it succeeds, matches on domain and publishes the result to `_currentCity`. `setCurrentCity` updates the flow, sets the cookie and persists the city under the key "City" through `edit { put(...) }`. The phone flow logs errors and retries after `CallCenterRetryDelayMs`.

The need is a dependency swap, not a logic fix. All three `unnamed` imports must go. The replacements the app already offers are `App.INSTANCE.busApi.apolloClient`, `App.INSTANCE.cookieJar`, `App.INSTANCE.cityCache` (a `PersistentBank`) and Timber. I will read from the `App` singleton in the same way the old code read from the component locator. Injecting these through the constructor would be cleaner, but every place that creates `CityHolder` would then need updating, and I would rather keep this change local to the file.

The logging mapping is direct. Error becomes `Timber.e(throwable)`, debug becomes `Timber.d`, and warn becomes `Timber.w`. The messages stay the same.

The cookie jar's API is different. It probably exposes `setCityCookie` rather than `setCity`, so both call sites change: the one in init, which may pass an empty domain, and the one in `setCurrentCity`. I should check that `setCityCookie` accepts an empty string the same way, because the comment says the domain can be "" on the first launch.

`PersistentBank` also has a different API. Reads seem to take a typed default rather than a `Class`, so `currentCityBank["City", null as City?]` keeps the nullable result, and the `?: localCity` fallback still works. The explicit cast is needed so the generic type resolves to `City`. Writes become an indexed set, `currentCityBank["City"] = city`. I need to confirm that `City` is serializable by `PersistentBank`. If the bank stores data in a different format from the old `Bank`, a city cached by the previous build may not read back. In that case we fall back to the empty-domain placeholder, which fails the lookup with a warning and leaves `currentCity` silent until the user picks a city. That is acceptable, but worth knowing about.

A test should check three things. First, a city written through `setCurrentCity` is returned by `getCachedCity` on a fresh holder. Second, when the cache is empty the fallback with an empty domain is used. Third, the cookie jar receives the domain both on init and when the city is set. The retry behaviour of the phone flow should not change.